The debug log calls in the managed connection factory and the managed connection build their messages through long chained StringBuffer appends. These are hard to read and tedious to keep in sync. The wanted outcome is that each debug message reads as one plain expression that is easy to scan, with the logged text unchanged.

In DfManagedConnectionFactory, createManagedConnection and matchManagedConnections each build their debug message by creating a new StringBuffer, chaining appends for the connection hash in hex, the docbase name and the user, then calling toString before log. The text stays the same if I turn this into plain string concatenation with +: same literals, same order, same Integer.toHexString calls. The calls already sit inside isDebuggingEnabled() guards, so nothing new is built when debugging is off. The password is still never logged.

DfManagedConnection has the same pattern in getConnection, associateConnection, commit, end, forget, prepare and probably the other XA methods, so I convert those too and keep the style consistent. I stay away from adding a format helper or String.format so the output does not change. A test should check that each log line comes out character for character as before, including the hex hashes and values like onePhase and flags. Reads that could fail, such as xid.toString() on a null xid, still happen at the same point.